In many test files, the imports of resetMainWhenFree and setMainWhenFree from pl.dorlelor.square.app are wedged between kotlinx.coroutines imports. This breaks the usual lexicographic import order, so IDE "optimize imports" and lint tools flag it. The imports should sit in their sorted positions to keep the code consistent and review noise down.

In this repository test file, the two helper imports pl.dorlelor.square.app.resetMainWhenFree and setMainWhenFree come right after kotlinx.coroutines.runBlocking. That puts them ahead of org.junit and ahead of the other pl.dorlelor.square.app imports. They were probably inserted next to the coroutine imports they work with, instead of at their alphabetical place. Other test files have the same problem, so I'm fixing the whole set the same way rather than leaving the order to drift.

Where each import belongs is decided by sort order alone. Here both go after pl.dorlelor.square.app.network.client.ApiClient2 and before pl.dorlelor.square.lib.Callback2, since "network" sorts before "resetMainWhenFree" and "app" before "lib". Nothing else in the file changes: no imports are added or dropped, and usages stay as they are. A test can't capture this; what matters is that the files still compile and the existing tests still pass. An import-order lint check, if the project has one, should probably be checked afterwards.